On the template preview screen, where a scrolling list sits above a bottom bar, system bar insets are not handled the way that screen lays itself out. The list's last items can end up hidden behind the upgrade card or the use button and the navigation bar, and the bottom bar can sit under the system navigation. The preview should pad its list to clear whichever element is over the bar (the upgrade card when shown, otherwise the use button) plus the bottom inset. It should also pad the bar by the inset and keep the inset on hand for later layout.

Right now the listener is built from a view and a mode, and onApplyWindowInsets switches on the mode. In kind 0 it reads the insets of type 130 and pads from their bottom. That path knows nothing about a screen that has a list over a bottom bar, and nothing about whether the upgrade card is showing. So the preview's applyBottomPadding logic and the inset handling can disagree. The list needs to clear either 130 dp (card raised) or 60 dp (use button), plus the bottom inset. The bar needs only the inset. PW_EditActivity also keeps the inset in its static bottomInset.

I don't want to change what case 0 does, because other screens probably depend on it. So I'm adding a separate constructor that takes the list view, the listRaised state and the bottom view, and sets withList. When withList is set and the mode is 0, onApplyWindowInsets hands off to a dedicated method before the switch. Everything else falls through unchanged. The listener captures listRaised when it is built. The screen has to register a fresh listener whenever the card's visibility changes, rather than me adding a setter. That matches how the activity already re-registers. The activity-side call sites and the download callbacks in NotificationHandler and Pdf417Writer change alongside this.

On edge cases, I clamp the bottom inset at zero with Math.max. Either view may be null, and then only the other gets padding, although bottomInset is still recorded. Left, top and right padding stay as they are, and the insets are consumed. A test should check that the list's bottom padding is dp(130)+inset when the card is raised and dp(60)+inset when it isn't. It should check that the bar's bottom padding equals the inset, that bottomInset is updated, and that a listener built without a list behaves exactly as it did in case 0.